The ship's waypoint-step callback still uses the old tween classes, with single-letter method names like a and d. The rest of the project is moving to the aurelienribon tween engine. This callback should use that engine's readable API so the ship keeps easing its rotation toward the next waypoint after each path step. It should also build against the same library as its sibling callbacks.

Right now WaypointStepCallback imports BaseTween, Tween and TweenCallback from garteto.b. In both branches it turns the ship the same way. It computes an angle from the neighbouring waypoint with target.computeAngle and eases rotation, tween type 2, over 0.75 seconds. It does that by chaining Tween.a, then d(angle), then a(stage). The other ship callbacks and the shuffle callbacks are being switched to aurelienribon.tweenengine. Once they switch, this file would be the only one still using the opaque names, and it would probably fail to build if garteto.b goes away.

The fix is a mechanical mapping. Tween.a becomes Tween.to, d becomes target, and the final a becomes start on BirdGame's stage. This matches what the sibling WaypointSelect and SwimStart callbacks now do. It also keeps the 0.75-second duration and type 2 rotation exactly as they are. I'm leaving the index logic untouched, including the pathIndex-1 lookup in the else branch.

The onEvent signature's BaseTween parameter should resolve from the new package. I still need to check that MiniShip's accessor handles type 2 under the new engine. A test should check that after a step the ship's rotation reaches the computed angle, in both directions of travel.